LineHeightTextView checks whether line-height handling is enabled by passing a bare integer (2130904239) as the theme attribute ID, in two places. The check should refer to the textAppearanceLineHeightEnabled attribute by name. Hardcoded IDs are unreadable and break silently whenever resource IDs are reassigned.

LineHeightTextView calls B1_2.n with the literal 2130904239 and a default of true in two places. One is the constructor path, which guards the whole line-height setup from the TextView styleable. The other is setTextAppearance, which runs after super.setTextAppearance. That number only means something if it matches the generated ID for the line-height-enabled theme attribute. If resources are renumbered, the check quietly reads some other attribute. Swapping in address.view.R.attr.textAppearanceLineHeightEnabled makes the intent clear and lets the build keep the ID in sync. The nearby code is getting the same treatment for strings, ids, dimens and drawables, so this matches that cleanup.

Behavior should not change. The default of true stays, and the code inside each guard is untouched. I need to confirm that address.view.R actually declares textAppearanceLineHeightEnabled. A test should check two things: when the attribute is absent from the theme, line height is still applied; when the theme sets it to false, line height is skipped.